View bindings in this fragment, and in several others across the app, reference view ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids; they live under `R.id`. These references need to point at the real generated ids so the project compiles and ButterKnife can resolve each annotated field against the fragment's layout. The generated binders should agree with the annotations.

The view fields of TopTimeSellFragment (bookNumTv, seckillPriceTv, lastPriceTv, the red and yellow data layouts, the countdown text views and points, time_layout, secondProgressBar) carry `@Bind(R.ViewIds.…)`. The aapt-generated R class exposes view ids as `R.id.<name>`. I know of no `ViewIds` nested class, so these references probably don't resolve. The same mistaken prefix shows up in FansFragment, ExcellentRefereeActivity, and the `$$ViewBinder` classes for this fragment and ProductTopFragment, so it is a project-wide naming error.

The fix is to change only the prefix and keep every id name exactly as written (for example `seconds_red_dataLayout` and `time_layout`). The field names and types stay as they are. I don't want to add a `ViewIds` alias class. That would be a second source of ids that could drift from the layout XML. `R.id` is what ButterKnife and every other Android tool expect.

The binder classes call `findRequiredView` and `castView` with the same id and a "field 'x'" label. A missing id there throws IllegalStateException, so annotations and binders have to move together. If they disagree, the app fails at bind time instead of at compile time. Other changed files still need a look for any leftover `R.ViewIds` use. A test should inflate the fragment's layout and bind it, and check that every annotated field is non-null and of its declared type, such as TimeSellProgressBar for secondProgressBar.